A flash-crowd round flashes a crowd of blue and yellow dots, then asks which colour had more. Today the answer phase does not know this kind of round, so the crowd never goes through its timed show-then-hide flash. The flash should play on the round's own clock, and the round should take an answer only once the crowd has gone.

Today AnswerPhaseCoroutine picks a playback runner by checking the game's type. ColorSequenceGame gets SimonPlaybackRunner and QuickSumRound gets QuickSumPlaybackRunner. Anything else falls through to AnswerPlaybackRunner, with the game cast to SequenceGame. A FlashCrowdRound is not a SequenceGame, so if the session's startRound sends it into this coroutine, it would reach that cast and probably fail there, instead of being shown. The new FlashCrowdPlaybackRunner shows the dots for GLANCE_MILLIS, hides them for GAP_MILLIS, then switches to ANSWER and sets enabled. It just needs to be chosen here.

I add one more instanceof branch before the fallback, following the same pattern. That keeps the pauses on this coroutine's clock, and they end with it. The result still goes through the same COROUTINE_SUSPENDED check. A shared interface for runners would be neater, but with three specific cases the chain stays readable. I also update the class comment to name the new round. A test should check that a FlashCrowdRound reaches its own runner and never the SequenceGame fallback, and that onUpdate sees visible, then hidden, then ANSWER with enabled set to true.